The occupant details form's binding reads several values the profile view model doesn't expose yet. These are the toolbar title, phone numbers and whether they show, the default country code and phone type, the last picked type or country code, and the status, name and note choices. The form needs these so it can bind and render.

Today OccupantProfileViewModel exposes photoUrl, occupantName, occupantEmail and occupantPhone as FileNameState holders, alongside the maintenance-button LiveData. The details binding (FragmentOccupantDetailsBindingImpl) is being reworked to read the view model through accessors like isEditable() and getOccupant(). It probably also needs the remaining form fields it binds against, and none of them exist on the view model. I'll add them as FileNameState holders alongside the existing ones: title, phoneNumbers, showPhones, countryCode, phoneType, countryCodeChange, phoneTypeChange, statusOptions, nameOptions and noteOptions. A new kind of observable isn't needed, and matching the existing pattern keeps the binding's observation code uniform.

The Java binding reads them as fields, so each gets @JvmField. showPhones starts as false so the phone section stays hidden until numbers arrive. The others start empty. The change holders carry a Pair of index and value, and the binding must read them that way. Anything that fills these values still needs checking. A test should confirm that showPhones defaults to false and that the binding resolves every new field without errors.